The method that jump and cross key presses call is named hitSlot, yet its documentation says it marks the pending note closest to passing as missed. The misleading name makes the input handling hard to read. It should be renamed to match what it does, with no change in behavior.

The doc comment on hitSlot says that pressing the key marks the rightmost pending note, the one closest to passing, as missed. It also says that with no pending note, or after game over, nothing happens. The method scans the 30 slots to find bestSlot, but the name says "hit", which is the opposite of its effect. Anyone reading the update loop sees jumpHeld and crossHeld calling hitSlot and will assume a successful hit. I rename it to missSlot rather than rewording the comment, because the comment already describes the behavior correctly and the name is what misleads.

The rename has to reach every reference. That means both call sites under jumpHeld and crossHeld, plus the comment in the slot-passing branch, which says it follows "the same order as in hitSlot" for loseLife before triggerEvent. The method is private and static, so callers outside this class are unlikely, but I still need to search the project to confirm. Behavior doesn't change, so any existing test of missed-note handling should pass as it does now.